When an ElbeNia sound pack finishes downloading in the background download dialog, the parts of the app that speak navigation instructions are not told, so they can keep using the old pack. They should be notified each time the download completes successfully, whether or not the stored values changed.

Today the success branch of ElbeNiaBackgroundDownloadDialog only writes the stored preferences: it puts two stored values, among them the warnings JSON via Gson under warningsKey, each when its condition holds, and nothing else. Any component that reads the chosen pack for spoken instructions has no signal that a pack just arrived. It would have to poll the preferences or wait for a restart. A preference listener would also not fire when the stored value is identical to before. That is exactly the re-download case, where the files are new but the setting is not.

So I'm calling ConfigurationManager.navigationInstructionsElbeNiaChanged() unconditionally at the end of the success branch, outside the store conditions. I'm leaving it out of the failure branch that shows the InformationDialog. The flow uses tryEmit with a buffer of one, so calling it from here should not block, though whether a dropped emission matters depends on the collectors, which still need a look. A test should check that a successful completion emits once even when neither stored value changed, and that the failure path does not emit.